Brush and gradient definitions are spread across several places today. One is a top-level `theme.Brushes`, others are things like `ContentColor.indicatorBrush` or `Gradients.primary`, and they live outside the `app.theme` package where `AppColors` already is. As a result, the stats card's highlighted month bar pulls its fill from an unrelated package. All shared brushes should be reachable from one place in the app theme, so screens draw from a single consistent palette.

In the stats card, each month bar gets rounded top and bottom corners. The bar whose month matches `YearMonth.from((LocalDate) extra)` under `P3.j_2.a` is filled with `Brushes.highlight` from the `theme` package. Every other bar gets a solid `AppColors.barColor`. The solid colour already comes from `app.theme`, but the brush does not. Other screens do the same thing with `ContentColor.indicatorBrush` and `Gradients.primary`. The fix is to have brushes live next to `AppColors` under one grouping, `AppBrushes`. The alternative would be to keep the old holders and re-export them, but that leaves two names for the same brush, so I'd rather point callers straight at the consolidated one.

Here, only the import and the `highlight` reference change. The comparison, the corner radii and the non-selected colour stay as they are, and the explanatory comment should name the new holder. Other files need matching updates: the tab indicator, the pager chip, the gem card month chip, and the festival card accents that move to `StatusColor`/`StatusColors`. I still need to check that `AppBrushes.highlight` draws the same brush the old one did. A test or screenshot should confirm two things: the bar for the month in `extra` still gets the highlight brush, and every other bar still uses `barColor`.